In the bad-monkey sprites, the flag that makes a hit score and play the hit sound only once is called _beatTimes. That name suggests a counter, but the field is a one-shot boolean, which misleads anyone reading the hit logic. It should get a name that says what it means, with the same behavior in every monkey class.

Today, once _beat is set, each drawn frame checks _beatTimes. If it is false, the sprite adds the points (1, or 5 for the big monkeys), plays SoundManager.Type.Beat and flips the flag with _beatTimes = !_beatTimes. After that the hit animation keeps drawing without scoring again. The field is really "has this hit been scored", so I'm renaming it to _beatScored. I'm not changing the logic: the flip-by-negation stays, even though assigning true would read better, because this is a pure rename.

The rename has to cover the field declaration, the guard, the toggle and the comments that name the flag. In Monkey_Bad_Left_Normal and the other Left/Right Small, Normal and Big classes, some of those comments refer to _beatTimes by name. Some classes declare several booleans on one line, so only that name changes there. Anything else that references _beatTimes still needs a search. There is no new behavior to test beyond the existing rule: a hit scores exactly once.